On the coin leaderboard, tapping the info icon opens a sheet that lists the coin benefits. When the screen rotates while that sheet is open, the sheet does not come back with its benefits. Android recreates fragments through the system, and this sheet cannot be rebuilt that way with its data intact. After a rotation, or when the process is killed and restored, the sheet should reappear showing the same benefits it had before. Users should not see a crash or an empty sheet.

The sheet opened from img_info on CoinLeaderBoard is a CoinsBottomDialog, a BackPressFragment. Its only constructor takes the wallPost list, an index and a non-null Context. When the fragment manager restores fragments after a configuration change, it instantiates them reflectively through a no-argument constructor, so this class probably cannot be recreated at all. Even if it could, the wallPost list it was built from exists only in memory and is lost.

I'll add a no-argument constructor that delegates with an empty list, 0 and a null context, which means the primary constructor's Context has to become nullable. Then onSaveInstanceState writes wallPost as a string array list, and onCreate reads it back when a saved state exists. I'm choosing this over moving everything into fragment arguments because the existing callers pass constructor parameters, and I don't want to rework every call site. I still need to check how the class uses `context` and `i`: anything that dereferences the context now has to tolerate null, preferably by using the attached activity instead. The index is not saved, so I should confirm nothing needed after recreation depends on it. The restore happens in onCreate, before the view is built, so the adapter should see the restored list.

The test is a Robolectric case. It seeds a gift between two users, signs a user in, opens the leaderboard, and waits for "@star" in username1. Then it clicks img_info and waits until the fragment tagged "CoinLeaderBoard" has a coinsRecyclerView whose adapter holds 2 items. After controller.recreate(), it must reach that same count of 2 again.